The call-history adapter and its neighbours rely on bare literals. The contact lookup uses token 1, which must silently match the query handler's check for pending lookups, and a call count is boxed with the deprecated `new Integer`. Shared, named values should replace these literals so the lookup, the handler and the refresh logic cannot drift apart.

In the adapter, an unknown number is marked LOADING and a lookup starts through `Contact.Phone.Lookup.startQuery(mActivity.mQueryHandler, 1, ...)`. The query handler refreshes the list only when `hasMessages(1)` is false. That coupling works only because both sides happen to use 1, and nothing in the adapter says why. I'll pass the activity's `QUERY_TOKEN` here, and the handler will test `hasMessages(HistoryListActivity.QUERY_TOKEN)`. Both then refer to one name. The activity used to pass `QUERY_TOKEN` to `HistoryListQueryTask.execute` as well, and it needs a look. It should take the task's own type constants, so the token means only the lookup message.

The count is the smaller fix. `String.format` autoboxes an int, so dropping `new Integer(...)` leaves the output unchanged. A test should check that one burst of lookups still ends in exactly one `notifyDataSetChanged` after the last result, and that the count text renders the same as before.